When the waterfall interstitial list holds only "video" entries, the manager still sometimes tries to load an interstitial, depending on the show rate. No interstitial is configured, so that attempt has nothing to load. A video-only list should always pick the rewarded video.

Today the choice in WaterFallInterstitialManager is `videoAdId == null || WdUtils.rate(mAdBean.getShowRate())`. A list without a video entry is forced to the interstitial. The opposite case is not handled. When `interstitialAdId` is null but a video id exists, the show-rate roll can still return true, and loadInterstitial runs with nothing to load. What happens downstream still needs a look, but probably no ad shows.

The fix is to add the guard to the rate branch, so the roll only runs when both ids are present. I keep the existing null check on `videoAdId` first, so the interstitial-only behaviour does not change. I also update the comment to describe both cases. The case where both ids are missing should still fall to the interstitial as before. A test should configure a video-only list with a show rate that would otherwise favour the interstitial, and check that the rewarded video is loaded every time.